A rating tag's label text can go stale. When only the state behind the tag's background changes, the background updates but the name and count text stays unchanged. The label should refresh together with the background so the tag shows current information.

In executeBindings, the block that reads tag.getCount() and tag.getBaseTagName() runs only when dirtyFlags matches 0x11. The later TextViewBindingAdapter.setText call for tagAndCount uses the same mask. The background, however, is reapplied whenever dirtyFlags matches 0x15. So a change that sets only the 0x4 bit recomputes and rebinds the background but skips the text. That bit probably belongs to a variable that also shapes how the label is built. I will widen both the extraction block and the setText call to 0x15, so the text follows the same triggers as the background.

Widening only the setText guard is not enough. When only the 0x4 bit is set, count and name would keep their default values and the view would get an incomplete label. The existing tag != null check still covers the case where no tag is bound. A test should bind a tag, then change only the variable behind the 0x4 bit, and check that the text view shows the freshly built label. It should also check that a tag-only change still updates both the text and the background.